The chat list mapper depends on short, unclear type and helper names: a mapper interface, a pair type, and two list helpers. That makes it hard to see what the class is or what it returns. It should use the standard RxJava function interface, the Kotlin pair type and the Kotlin collection helpers instead, with no change in behaviour. This matters so that callers, other classes and tests can work with the mapper by familiar types.

`ChatListMapper` picks one of three behaviours from `type`. It implements the `g_2` interface. One branch returns a `kk.f_2` built from the queried list and `source`. It sizes its `ArrayList<ChatInfo>` with `lk.f_2.Y(chats, 10)`. It finishes by concatenating `dispensaryList` and `destination` through `lk.j_2.k0`. From how they are used, these are probably the RxJava `Function`, the Kotlin `Pair`, `collectionSizeOrDefault` and `plus`. Other classes such as `SharedFunction`, `UpdateItemOrderTask` and `ShoppingListAdapter` are being moved to those same names. If the mapper keeps the old ones, it stays out of step with them, and a `kk.f_2` result no longer matches consumers that expect `kotlin.Pair`. I swap each name in place and leave the `tf.b_2.h` null checks and the mapping logic alone, because a rewrite would risk changing behaviour.

Order matters here. The pair must stay (queried, source), and the concatenation must put `dispensaryList` before `destination`. The size hint still falls back to 10 only when the input is not a collection. I still need to check that the mapper's entry method overrides `apply`, and that whatever reads the pair now uses `getFirst` and `getSecond`. A test should pin down the pair's element order, the order of the concatenated result, and the chat-info output for each `type`.